The stat reporting service and its implementation use parameter names that have nothing to do with what the methods take. An event is called "categoryId" or "os", and a list of events is called "categoryId" or "bool". This misleads anyone reading or calling the API. The names should describe the event or list of events passed in, with no change in behaviour.

Today reportEvent, reportEventImmediate and reportEventBatch each take an EventBeanV2 or a raw List. They serialise it with GsonUtils.toJson into an application/json RequestBody and send it through StatSDKApi. reportEvent goes to reportDevice, the batch method to reportStats, and the immediate method to reportStatsV2. The parameter names are unclear. In the implementation every argument is "categoryId". In the StatSDKServices interface they are "os" and "bool". None of them says what the caller passes. I want the single-event methods to use "event" and the batch method to use "events", in both the interface and the implementation, so the two match.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding classes should be unaffected. Changing the types would be another choice, for example giving the raw List a generic element type. I leave that alone, because it could change what compiles at call sites, and the interface comment already points out that the element type is not checked. The existing comments about UTF-8 encoding and about the difference between reportEvent and reportEventImmediate still hold. There is no behaviour to test beyond the existing paths. At most, a test can confirm that each method still serialises its argument and sends it to the same endpoint as before.